The activity details screen can't get its data binding, because the binder mapper has no entry for the fragment_activity_details layout. That breaks the workout details page, which now uses a binding class in the plain databinding package. Register the layout so the screen inflates and binds like the others.

Right now the mapper registers layout ids only up to 754, with fragment_rewards_new as the last entry. The switch in the binding lookup handles up to that value too. A comment there says any index from 754 to 800 reaches the end with binding still null, and no tag check is made. So fragment_activity_details never gets a binding object. ActivityDetailsFragment now imports databinding.FragmentActivityDetailsBinding. HeartRateMaxCallback casts the fragment's binding to that type and reads lytBottomContainer.lytHrGraph. Both depend on the binding being created.

I'll give the layout the next free id, 755, in the same block after 754, instead of filling some other gap. In the switch I'll add a matching case that follows the existing pattern. It requires the tag "layout/fragment_activity_details_0" and throws IllegalArgumentException with the usual message otherwise, then constructs the binding from bindingComponent and view. A test should check that the correct tag inflates into FragmentActivityDetailsBinding. It should also check that a wrong tag throws and does not leave the binding null.